Several request classes refer to their LiveData holders through a type and a setter whose names are unclear (`u` and `o`) rather than the documented AndroidX lifecycle API. This file's travel-detail request is one of them. It is hard to read, hard to check against the library docs, and fragile to build against. It should use the public mutable LiveData type and its documented synchronous setter. Observers must keep getting LOADING before the request is queued, then SUCCESS with `res_str` or ERROR with a message, through the one shared holder. Nothing else should change.

Right now `resultLiveData` is declared as `u<LoadResult>`, imported from `androidx.lifecycle.u`. Every state change goes through `.o(...)`. Both `requestTravelDetail` and `requestTravelDetailWithIds` push a LOADING result and then queue a `MelrodexPutRequest`. They return the same holder. `onErrorResponse` pushes ERROR with `NetworkUtil.getErrorMessage`. `onResponse` pushes SUCCESS with the possibly null `res_str`, or ERROR carrying the `JSONException` message. The logic is fine. The problem is only that `u` and `o` are unclear names that nobody can map to the lifecycle API by reading the code.

I'll switch the import and field to `MutableLiveData<LoadResult>` and replace each `.o(...)` with `setValue(...)`. The obvious alternative is `postValue`. I'm keeping the synchronous setter on purpose. The comment says LOADING goes out before the request is queued, so observers see it even when the reply is quick. `postValue` defers delivery and coalesces pending values, so a fast reply could overwrite LOADING before any observer saw it. `setValue` dispatches right away and keeps the order the comments promise. Volley probably delivers its callbacks on the main looper by default, which is where `setValue` must run.

There is a condition to check. `setValue` throws when it is called off the main thread. I still need to look at the callers of both request methods to confirm they run on the UI thread. I also need to confirm the request queue delivers responses there and not on a custom executor. The shared-holder behaviour stays as it is: overlapping calls report into one stream and the last result wins. A null `res_str` still yields SUCCESS with a null message.

The same rename has to happen in the sibling classes in this package so they stay consistent. `TravelAllowanceRepository` and `AllowanceTripRepository` need their holders and setters changed. `TravelDetailLoader` also uses the unclear listener interfaces and error type. It should move to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and post through `MelrodexPostRequest`. Any other file that still imports `androidx.lifecycle.u` needs the same treatment.

A test should run with an instant task executor rule. It should observe the LiveData returned by `requestTravelDetail`, assert LOADING first, then feed `onResponse` a body containing `res_str` and expect SUCCESS with that string. A body without the key should give SUCCESS with a null message. Unparseable input should give ERROR with the parser message. A `VolleyError` passed to `onErrorResponse` should give ERROR. The test should also check that both request methods return the identical holder instance.